The IBAN input text watcher lives in the `ui.text` package, but it belongs with the legacy UI widgets. It should move there, and every consumer needs to keep compiling and behave the same. That includes the PIN-reset enter-IBAN screen binding, the Dagger factories and the add-IBAN observables.

Today the PIN-reset enter-IBAN binding implementation imports `IbanAccountInputTextWatcher` from `de.jaltavo.pay.ui.text`. When the class moves to `de.jaltavo.pay.legacy.ui.widget`, the old import no longer resolves and the binding stops compiling. The watcher's own behaviour is not the issue; only its location is. So the fix in this file is to point the import at the new package and change nothing else. The generated Dagger factories for the IBAN observables need the same one-line import update.

I prefer pointing every importer at the new package over leaving a typealias or forwarding class in `ui.text`. A shim would keep the old location alive and hide which callers still depend on it. Nearby there is also a rename of `dataBind`'s `forceRefresh` argument to `forceNotify`, and the add-IBAN observable has to follow it. I should also grep the layout XML for any fully qualified use of the old class. A test should confirm that the enter-IBAN screen still formats input through the watcher and that the next button only enables once the length is valid.